The chooser navigation fragment still depends on the old `controllers.Controller` type. Its constructor takes that type's instance key. The search/chooser UI should rely only on the view contracts in `app.search.ui`, as the neighbouring screens are being moved to do. That keeps the UI layer off the old controllers package.

Today `ChooserNavigation_Base` imports `controllers.Controller`. It takes a `Controller.InstanceKey` as its `controllerKey` constructor argument. According to its doc comment, it holds the controller only between onAttach and onDetach. Several sibling screens are being moved off `controllers.*` onto types from `app.search.ui`. Their imports are aliased to the old simple names, for example `BaseView as Controller`, `BaseView as Navigator` and `SearchForm as OnProjectListener`. I follow the same pattern here. I import `app.search.ui.BaseView as Controller` and type the key as `Controller.NavigationEntry`. The alias keeps every other `Controller` reference in the file unchanged, so the churn stays small. Renaming each usage to `BaseView` would touch far more lines for no behavioural gain.

What still needs checking is whether `BaseView` offers everything this fragment currently uses on `Controller`. Every subclass that passes an `InstanceKey` into this constructor must switch to a `NavigationEntry`, and so must any code that builds those keys. I'd want a test, or at least a compile and a run, showing three things. A concrete chooser fragment can be built with the new key. It still attaches its controller on onAttach. It drops the controller on onDetach.